The data binding classes compare against bare numbers such as 0, 3 and 4 instead of the generated BR ids. The onChange handlers check 0, and the setters pass 4, 3, 2 and 1. If the BR numbering ever shifts, bindings silently stop reacting or rebinding. The numbers should come from BR so each id stays tied to the variable it belongs to.

In FragmentAntivirusSettingsBindingImpl, onChangeSchedule, onChangeRealtime and onChangeOnInstall each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. That 0 is meant to stand for "all fields changed". It is a hardcoded copy of what BR._all probably resolves to. The same literal pattern appears in FragmentMainLinesBindingImpl's onChangeMain* handlers. The item bindings have it too: setVariable and notifyPropertyChanged use 4 for title, 3 for icon, 2 for descr and 1 for color. Nothing ties these literals to BR, so adding or renaming a binding variable could reorder ids and break the match quietly.

I'm replacing each literal with its BR constant (BR._all, BR.title, BR.icon, BR.descr, BR.color) rather than defining local constants. BR is the single source the framework uses, so there is nothing to keep in sync. Behaviour should not change as long as the current BR values equal the old literals; I still need to confirm that in the generated BR. Some existing comments name the raw numbers, and one comment in NotificationControlItemBindingImpl does not match the checks that follow it. Those comments still need a look. A test should set a variable through setVariable using its BR id and check that it is accepted. It should also check that notifying BR._all on a child row marks the parent dirty, while any other field id returns false.